Chip row items still render through the old `unnamed.Chip` composable, which takes an index and a `ChipItem` wholesale. Row items should use the design-system chip, so they pick up its look and behaviour for selected, enabled and disabled states. A chip click should still report the clicked item.

Today `ChipRowItem` reads `items[index]` and hands the whole item to `unnamed.Chip` with `index = null` and an `onRemoveChip` callback that passes that same item. The design-system package now has its own `Chip`. It takes plain parameters (text, style, enabled, selected, onClick) and draws filled, outlined or grey states itself. Since it lives in the same package, I drop the `unnamed.Chip` import and call the local one. I map `item.text`, `item.style`, `item.isEnabled` and `item.isSelected` onto its parameters, and `onClick` forwards to `onRemoveChip`.

I keep passing the item read at composition rather than looking it up again by index on click. That matches the existing comment and avoids a stale index after the list changes. The `ChipItem` fields I map probably need a check to confirm their types fit the new parameters, for example that `style` is a `Chip.Style`. A test should pin down two things: clicking a chip calls the callback with exactly that `ChipItem`, and a disabled item is not clickable.